The sound list view holder downloads sounds and cover thumbnails through the networking library using class and method names such as `e`, `f`, `h`, `r`, `a` and `b`. These names are unclear, so nobody can easily tell which call loads a URL, which reports progress, which writes to a file and which cancels. That makes the download, progress and cancel flow hard to review or change. It should be expressed through the library's documented, readable API instead, with no change in behaviour. The sibling view holders and cover-flow page need the same treatment.

Right now `MoreSoundViewHolder` keeps the running download in a field typed `e<File>`. It starts downloads with a chain like `h.a(context).b(url).b(new r(){...}).b(new File(path)).a(new f<File>(){...})`, cast in places to `com.a.b.b.b_2.a_2.a_3`. The cancel button calls `mDownloading.b()` once it has checked that the download is non-null and not already cancelled. The thumbnail fetch uses the same chain without a progress listener. Because `b` is overloaded across several steps, nothing in the chain says whether a given call sets the URL, attaches a progress listener, or picks the target file. That is the whole problem: the behaviour is fine, but the code can't be read.

I'll rewrite these calls against the library's named public API, which is Ion. The field becomes `Future<File>`. Cancel becomes `cancel()`, and `isCancelled()` stays as it is. `h.a(ctx).b(url)` becomes `Ion.with(ctx).load(url)`. The `r` progress listener becomes `progress(new ProgressCallback(){...})`. The file step becomes `write(new File(...))`, and the terminal `a(new f<File>)` becomes `setCallback(new FutureCallback<File>)`. I'll keep the existing casts, now written as `Builders.Any.B`. They are probably redundant, but keeping them keeps the chain shape exactly as it is and avoids any surprise about which builder type a step returns. I'm deliberately not touching the bodies of `onProgress` and `onCompleted`. The handler messages, the file paths, the analytics events and the comment about a cancel-then-exception case all stay exactly as they are, so this stays a pure renaming.

The same pattern appears in `CategorySoundViewHolder`, `MainOpSoundViewHolder` and `CoverFlowPage`, and they should change together so the imports and field types are consistent. `MainOpSoundViewHolder` already calls the chain without casts, and I'll leave it that way. `CategorySoundViewHolder` and `CoverFlowPage` also switch lookups to `getMixSoundById()`. That isn't part of this file's change, but I need to check that the model exposes that accessor before building. I should also check whether any other classes still import the old single-letter names.

For edge cases, cancel must still only fire when the progress text is visible and the future exists and isn't cancelled. A cancelled download must still reach `onCompleted` with an exception, just as before. A test should pin down four things. A download writes to the expected local path and reports progress through the handler. Tapping cancel mid-download calls `cancel()` once and logs `download_cancel`. A completion after cancel is not reported as a plain failure. A missing thumbnail is written into the files directory under its image name, so the cover loads from disk next time.